After a face swap result is saved, the app goes down the ad-and-editor path when it should show the saved message and close the screen. Users lose the confirmation they expect. The save result should lead straight to the saved message and finish the activity.

Right now the runnable holds a ResultHandler and reaches the activity through owner.listener.activity. It sets pendingAction to 2 and then calls handleAction. In FaceSwapActivity, 2 is ShowAdAndGoToEditor, so a finished save gets handled as a request to open the editor. The fix is to store 1, which shows the saved message and closes the screen. It is still set before handleAction is called, because handleAction reads pendingAction from the activity. I am also dropping the chain through ResultListener and ResultHandler and passing the FaceSwapActivity in directly. That chain only ever reaches the activity, and holding the activity keeps the dependency clear as the activity moves to AppCompatActivity and the result launchers change.

Every caller that builds this task with a handler has to pass the activity instead. Those call sites still need a look, and the handler classes may become unused. The test should check that running the task leaves pendingAction at 1 and ends with the saved message (probably a toast) and a finishing activity, not a launch of the editor.